The iMail screens look up their layouts, views, strings, colours and dimensions by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and regenerated. The lookups should use the named resource references so they stay correct across resource changes.

QrCodeLoadRunnable asks the fragment for a pixel size through getDimensionPixel with a bare integer, 2131362892. That literal only holds as long as the generated resource table never shifts. If it does shift, the code quietly reads some other dimension, or fails at runtime, and the compiler gives no warning. IMailGuideFragment reads the same dimension with the same literal in updateGuideView, and the rest of the iMail fragments use literals for layouts, view IDs, strings, drawables and colours. So I'm converting them all together to the R references: the QR size becomes R.dimen.imail_qr_size here, and the same constant goes in the guide fragment so the two QR sizes stay in step.

Nothing else about the behaviour should change. The size still goes to QRUtils.createQRImage for both width and height, and the null checks on the bitmap and the activity stay. The runnable needs an import of com.velreren.video.R. The resource names have to exist in the XML and map to the values the literals pointed at, and that still needs checking. A build that compiles, plus a quick look that the QR renders at the expected size, is the practical test.